The user dashboard loads notification preferences, the fact list and profile info from the server. When the server answers any of these with an error status instead of a normal reply, the dashboard still tries to read the reply body as usual and can crash or misbehave. An error reply should be handled the same way as a failed request, as the other screens are being changed to do.

In UserDashboard, each of the three calls (getNotifPref, getFactList, getProfileInfo) gets a Retrofit Callback whose onResponse runs for every HTTP reply, error statuses included. Each one goes straight to response.body().string() and parses JSON. For a non-2xx reply Retrofit puts the payload in errorBody() and body() is null, so this probably throws a NullPointerException. The surrounding try probably catches only parsing and IO exceptions, not that one. Even without a crash, an error page is not the JSON these handlers expect.

The plan is to test response.isSuccessful() at the top of each onResponse. When it is false, I call the callback's own onFailure with a new retrofit2 HttpException(response) and return. That routes error statuses through whatever handling each onFailure already has, and the exception still carries the status code. I prefer this to reading errorBody() or adding separate error UI in each handler, because it matches what SignupActivity, LoginActivity, MyRequest and the other screens are getting, and it adds no new paths. It needs the HttpException import. What each onFailure here actually does still needs a look, to be sure it suits an HTTP error as well as a network error. A 2xx reply whose JSON has "error": true still goes through the existing branch unchanged. A test should point the API at a server returning, say, 500 for each endpoint and check that onFailure runs and nothing crashes. A 200 reply should populate the dashboard exactly as before.